Three problems show up on the front screen's folder grid. Deleting a user folder removes the files inside it but leaves the empty directory on storage. Long-pressing a folder tile opens the options menu, but lifting the finger also opens the folder behind it. And every time the grid is built, or a new folder is created, the database cursors used to count items are left open. That wastes resources and can trigger "cursor not closed" warnings after repeated refreshes. Deleting a folder should remove it completely, a long press should only show the menu, and the counting cursors should be released.

The folder delete path in the long-press dialog lists the directory's children and calls delete on each one, and stops there. On Android, File.delete on a directory only succeeds when the directory is empty. So the folder itself was never actually requested for removal, and an empty directory stays behind on storage. At that point the loop has just emptied it, so one more delete call on dir is all that is needed. I'll leave a short comment explaining that ordering, so nobody moves the call ahead of the loop.

One edge case I want to keep in mind: the loop only works one level deep. If a user folder ever contains a subdirectory that holds files, that child's delete fails, and so does the delete on the parent. As far as I can tell the app stores flat files in these folders, so the simple version probably covers real use. Still, I should check where files get written before I'd rule out a recursive walk. The return values from delete are ignored throughout, and I'm keeping it that way for consistency with the existing loop.

The long-press listener builds and shows the AlertDialog inside its condition, then falls through to the trailing return false. Returning false from a long-click callback tells the framework the event wasn't consumed. The regular item click then fires as well, which is why the folder opens behind the menu. The fix is to return true right after builder.show(), inside that branch. The other paths still return false, so their behaviour stays as it is now.

For the cursors, the grid-building method opens one cursor per built-in folder (Video, Image, Music, Document, Unknown_files, Private) only to read getCount, and never closes any of them. It also iterates the folder-store cursor ccc and opens a cursor cc for each user folder. The new-folder dialog does the same with c1. Each of these is used exactly once, so the right fix is to close it immediately after getCount is read, and close ccc once the loop finishes. I considered wrapping each one in try/finally or try-with-resources. That is sturdier, but it would restructure a long block of repetitive code. Since getCount and the GridItemFront construction are unlikely to throw, closing in place keeps the change small and readable.

There is one remaining gap. In the user-folder loop, an exception thrown after cc is opened jumps to the catch and skips cc.close. That path is already treated as exceptional and only logged. I'll note it, and it's worth tightening later if those failures happen in practice. It's also worth checking that nothing later in the method reads from c through c6 after they're closed, and that db.fetchData doesn't hand out a shared cursor that other code expects to stay open.

For testing, I'd pin down three behaviours. First, after deleting a user folder, its directory no longer exists under the app's storage root. Second, a long press on a tile shows the options dialog without starting the folder's activity. Third, with StrictMode's leaked SQLite object detection enabled, rebuilding the grid several times and creating a new folder produces no leaked-cursor reports. A regression check should also confirm that the item counts shown on each tile are unchanged.